The gallery for a place shows photos that belong to other places. It picks a place's images by a file-path prefix, so a place whose id starts with the same digits (for example 1000 and 10003) gets the other place's photos in its grid. Each gallery should show only its own place's photos.

The loader queries MediaStore with DATA like mImageFilePrefix + "%". The file fallback keeps any canonical path that startsWith(mImageFilePrefix). Both are bare prefix matches, so for place 1000 they also accept the image files of place 10003. The file names probably have the form prefix, then '-', then a sequence number. That means ending the match at the separator, mImageFilePrefix + "-", fixes both paths cheaply. A regex on the sequence number or a per-place directory is the other way to do it, but it would mean reworking naming and storage. The separator has to be added in both places. If only the cursor query changes, the file filter still leaks. I should confirm that imageFile and the camera's next-free-file logic really use '-' after the prefix.

In the test, I'm keeping the camera scenario but giving it colliding ids. Place 1000 and place 10003 each get one photo. Opening the gallery for 1000 must show exactly one child. The capture URI must be imageFile(1000, 2), and after the new photo the grid must show two.